The generated serializers for the mark batch models, and for Mark, LineConfig, ProgressBody and the other models, no longer line up with the serialization library's encoder and decoder types. They should compile and encode again, with the same output rules as today, so these payloads keep round-tripping.

Today each serialize method assigns the result of encoder.beginStructure(descriptor) straight to a local of our own encoding.CompositeEncoder type. CompositeDecoder is imported from that same local package. Probably beginStructure returns the library's kotlinx.serialization composite encoder, so the assignment no longer type-checks. The decoder import likewise has to point at kotlinx.serialization.encoding.CompositeDecoder. I could retype the local as the library encoder instead. But the bodies call methods such as A(descriptor), g(...), encodeIntAt, and an encodeIntElement that takes index and value before the descriptor. These signatures belong to our own type, so I keep it and build it around the value beginStructure returns.

I still need to confirm that our CompositeEncoder has a constructor that takes that value, and that endStructure and the element calls forward to it. The same edit has to go into every serializer that uses this pattern. A test should round-trip MarkBatchOp and check that clientRef and op are always written. It should also confirm that defaults, such as a null apiBaseUrl or an empty results list, are still left out unless the encoder encodes defaults.